In the search screen, running a second search shows wrong results. A new stranger search continues from whatever page the previous search had scrolled to, instead of starting at its first page. A new friend search has the same problem, and its pages also fetch the wrong number of cached friends. Each new query should list results from the beginning, ten friends per page.

When a new query is submitted, the stranger branch clears totalList, sets searchUserAdapter to null and calls getSearchUsers(q). The friend branch does the same with mList, searchFriendAdapter and getSearchFriends(q). Neither branch resets its paging state. The page field, which counts up from 1, keeps growing as the user scrolls, and the from offset does too. So a second search asks the server for a later page and asks the cache for a later offset, and the first results never appear. Separately, the friend page calls queryPageFriend(userId, friendName, from, from + 10). The third and fourth arguments read like an offset and a count, so that call probably asks for more than ten rows once from is above zero. I still need to confirm the helper's signature.

The fix is small. I set page back to 1 next to the stranger adapter reset, set from back to 0 next to the friend one, and pass 10 as the limit. I will also update the page field's doc comment, which currently says it only grows. A test should search twice and check that the second search lists its first page, and that a friend page holds at most ten entries.